In CollectorAction, the Windows disk check and the helper that prepares the diskpart script use vague local names: `str` for the script path, and `sbfile` / `nn` for the tool directory and the script file. A reader has to trace every use to work out what each one holds. Please give these locals names that say what they are, so the script-creation logic is easier to follow and review. Behaviour must not change.

`checkDiskToWin` calls `creartFlie("mountdisk.txt")` and stores the returned path in `str`. It then passes that path to `writeFile` and `getMountContent`, and searches the output with `listsPath`. Inside the file-creation helper, `sbfile` is `new File(toolPath)`, the directory, and `nn` is `new File(toolPath, file)`, the script. If the directory is missing, the helper makes it with `mkdirs` and then calls `createNewFile`. Otherwise it deletes the existing file and recreates it. Nothing in the names `str`, `sbfile` or `nn` tells you which object is the directory and which is the file. That is the whole problem.

I'll rename `str` to `scriptPath`, `sbfile` to `toolDir` and `nn` to `scriptFile`. The new names match what the nearby comments already describe: a diskpart script written under the tool directory. I'm only renaming local variables. `creartFlie` has an unclear spelling too, but it is a method that other code may call. Renaming it would go beyond a local tidy-up and would mean checking every caller, so I'll leave it as it is. The debug and error log messages also stay exactly as they are.

All three are method-local, so no other code has to change. A compile plus the existing tests should be enough. If there is a test for this helper, it should still show three things: a missing directory gets created along with an empty file, an existing file is replaced with an empty one, and the returned path is the same in both branches.